The doctor certification screen, along with the other screens that pick and upload photos, uses the image picker through names that say nothing: a class called `a`, an entry point `a_2` with methods `a()` and `b(...)`, a listener `a_2.b`, and the image path read from a field also called `a`. Nobody can tell from this code what it does, and mistakes are easy to make. The screens should use the picker's readable API for multi-select, the picked image item and its path, with exactly the same picking, limit, preview, upload and reload behaviour as today.

Today the certification screen holds its picked photos in `selectedImages`, typed as a list of `a`. `onAddClick` calls `a_2.a().b(this, true, listener)`. The listener's `onImagePickComplete` shows "最多4张图片" when `selectedImages.size() + items.size() > 4`, and otherwise acts only if the batch is non-empty. `onDeleteClick` removes the item at the given position. `onImageClick` builds the preview list from each item's field `a`. `uploadImage` opens a `File` on that same field and posts it with feature "certificate". When existing certificates load, a background thread downloads each one through Glide and builds an `a` from five values: absolute path, file name, current time, upload id and base URL. Message 293 then hands that list to the handler, which casts it back and appends it.

The trouble is readability, not behaviour. One letter stands for the item type and for its path field. `a_2.a().b(...)` hides both that it returns the picker singleton and that it starts a multi-pick. What the `true` argument means is unclear to me from these names. I want the code to say what it does: `AndroidImagePicker.getInstance().pickMulti(...)` with an `AndroidImagePicker.OnImagePickCompleteListener`, items typed as `ImageItem` from the `bean` package, and the path read as `item.path`.

I could wrap the picker in a small helper of our own and leave the letters behind it. That adds a layer and a conversion step, and the letters stay in the codebase. Java has no type aliases, so there is no cheap way to rename just at the use sites. Using the readable API directly is the smallest change and leaves nothing cryptic behind. It has to be a pure rename: the same arguments in the same order, the same callback method name, the same five-argument constructor.

The rename has to land in every screen at once, because all of them share the picker and the item type. The evaluation, feedback and consult-paper screens need the same import, field, callback, loop and `uploadImage` signature updates. `ImageUploadAdapter` and `EditablePhotoAdapter` probably take lists of this item type too and need a look. In the evaluation screen, a comment still says field `a` is the local path; it will read wrongly once the field is `path` and is worth checking.

Edge cases to keep intact:
- The unchecked cast in the handler must name the new type, or the list addition will not compile against the new field type.
- The constructor used on reload must accept path, name, timestamp, upload id and base URL in that order, or reloaded items would carry swapped values into later uploads.
- The limit check stays strictly greater than 4. A picked batch that would push past four is refused whole, with nothing partly added.
- An empty batch still does nothing.

A test should pin down the following:
- Picking while under the limit appends the items and refreshes the adapter.
- Picking a batch that would exceed four leaves the list unchanged and shows the toast.
- Deleting by position removes exactly that item.
- The preview list holds each item's path in order.
- The upload opens the file at that path.
- Reloading existing certificates produces items whose path, upload id and base URL match the downloaded file and the server data.